The Kerberos encrypted-data decoder gives misleading names to the values it pulls out of a ticket's encrypted part. The realm field is called a "domain". The client principal name is called a "password" and handed to a callback named for a password. Anyone reading or wiring up `decodeToken` is led to believe the ticket carries a password, which is both confusing and alarming. The names should say what the fields actually are: the user's realm and the user's principal name. Behaviour must not change. The decoded values should stay exactly as they are today.

`decodeToken` parses the decrypted ticket bytes as ASN.1, takes the first child of the top container, and walks the tagged elements. For tag 2 it converts the inner item to an `Asn1GeneralString` and passes its value to a `setDomain` consumer. For tag 3 it descends several containers to a sequence of general strings, joins them with "/" into a `StringJoiner` named `password`, and passes the result to `setPassword`. The field at tag 3 is really the client principal name, with its components joined by slashes. The field at tag 2 is the client realm. Nothing password-like is decoded here. The problem is purely naming, and it matters because these parameter names are what callers see.

I'll rename the consumer parameters to `setUserRealm` and `setUserName`, and rename the locals to `realm`/`realmItem` and `userName` to match. I'll also change the "domain" comment to "realm". I'm deliberately not restructuring the deep cast chain for tag 3 or changing the join separator. The goal is renaming without any behavioural risk, so the traversal, the conversions and the `messages` indices used for errors all stay as they are. While I'm here I'll inline the single-use `ByteBuffer` local into the `Asn1Parser.parse` call. That is a trivial tidy-up with identical semantics.

Parameter names are not part of a Java method's signature, so callers that pass lambdas or method references positionally keep compiling. The `KerberosEncDataExtension` interface this class implements probably declares the same method with the old parameter names. It still needs a look so its names and any Javadoc agree. The same goes for whatever caller supplies the setters: its own field names, for example something holding a "password", likely need the same correction. Edge cases are unchanged. A principal with a single component still yields no slash, and an empty sequence still yields an empty string.

A test should decode a known ticket's encrypted part and pin down what each consumer receives. The realm consumer should get the realm string. The name consumer should get the slash-joined principal, for a multi-component name such as a service principal. That guards against the two setters being swapped during the rename.